Closing the main screen leaves the nine-yuan tab fragment's views and its presenter still reachable through static fields. The whole view tree stays in memory after the screen is gone. Once the fragment's view is destroyed, those references should be released so the destroyed screen can be garbage collected.

IndexNineNewFragment keeps several view references in static fields so other code can reach them: swipeLayout, coordinatorLayout, appBarLayout, the float-button layouts and their text views. The presenter is static too. ButterKnife.unbind in onDestroyView clears only the bound fields. The statics keep pointing at views from the destroyed layout, and through them at the old Context, so the screen leaks. The presenter does not need to be static, so I am making it an instance field. The view statics are probably read from outside the fragment, since the test touches swipeLayout and appBarLayout directly. Rather than remove them, I am nulling each one in onDestroyView after unbinding.

That means any static reader now has to tolerate null once the view is gone, and the callers still need a check. IndexDdqNewFragment and IndexHomeNewFragment hold views in the same way and get the same cleanup, while BrandActivity's static view fields become instance fields. A test should open the tab, drive the activity through pause, stop and destroy, and then assert that getRelativeFloatBtn(), appBarLayout and swipeLayout are null.